The push notification test checks the screen that opens after a tap by comparing against a hard-coded class-name string for the feed's content screen. If that activity is renamed or moved, the test breaks at runtime instead of failing to compile. It should reference the class itself.

In PushServiceTest, after a push is received, the tap intent goes to AppLinkActivity. That check already uses AppLinkActivity::class.java.name. The next activity is then compared against a literal string naming ru.pelrorex.modules.feed.ui.activities.ContentActivity. Writing the name out as text means a refactor of that package or class leaves the assertion stale. The breakage would only show as a failed comparison, not as a compile error. It is also inconsistent with the line just above it.

I'll import ContentActivity and compare against ContentActivity::class.java.name, which matches how the other tests now check started activities. This assumes the test module can see the feed module's classes. I still need to check that dependency, because it is probably why the string was used in the first place. The assertion's meaning doesn't change: the tapped link must open the content screen.